A group editor screen sets the group identity for the message it is editing. Every onCreate and onResume of the shared base activity reloads that identity from the stored "person_group" preference, so the editor's choice gets overwritten. Editors then show or save the wrong group sender. Only the two chat users should be reloaded from preferences.

Right now getSerialNumber reads three stored ids, "person_1_id", "person_2_id" and "person_group", each defaulting to -1. It looks up each id with DbAccess.findShopUser and assigns the result to the static fields person1, person2 and personGroup. This runs on every onCreate and onResume. The group editors probably set personGroup in initData from the message they edit. The next resume, for example after returning from a role picker, replaces it with whatever the preference holds, or with null when nothing is stored. Because the field is static, this also leaks across screens.

I'll stop reloading personGroup here and keep person1 and person2 as they are, still left null when not found. I'll also update the comments to say that the editors own personGroup. Clearing the preference after each use would be the other option, but that is fragile, and the editors already know which message they edit. I still need to check that every screen reading personGroup sets it itself. A test should pin that a group editor keeps its chosen sender after a pause and resume, and that the two chat users still reload from "person_1_id" and "person_2_id".